ResourceManager.init opens the messages properties stream for the chosen locale, loads it, and never closes it. The file handle stays open for the life of the process. It should be released once the bundle is read, whether loading succeeds or fails.

Right now init declares msgStream without a value. It picks either messages.properties or messages_<locale>.properties and loads it through an InputStreamReader into UTF8Properties. Any failure is wrapped in a RuntimeException. Nothing ever closes the stream, so every call leaks a handle. I could close it right after the load inside the try. That would skip the close whenever loading throws, so a finally block is the better choice. I also have to start msgStream as null so the finally can see it, and it may still be null if opening the resource never returned a stream.

Closing can throw IOException. I don't want that to mask the load result or the RuntimeException already on its way out, so I catch it and log it at debug level. A test should call init for en_US and for another locale and check that messages still resolve afterwards. Ideally it should also confirm the stream gets closed, probably by checking for a close call.